There is no test that the measure button on the temperature tab of the health data screen opens the temperature test when a connected UK band is idle. The test fixture's connected band should behave as it does in the app, so this path can be checked.

Today `HealthFixture.connectUkBand` registers the UK name and calls `DeviceOptManager.connectDevice` with a null listener. It then waits for `getConnectStatus` and stores the device on `MyApplication`. In the app, a service probably passes a real listener that reacts to connection events. That reaction is likely what leads the UK manager to read the band's supported functions. With null, `DeviceDataManager.getFunctionDeviceSupportData()` probably stays null, and the temperature tab's button cannot reach the test screen. I could seed that function data straight into `DeviceDataManager`. I would rather pass a listener that acts like the service's, so the real read path runs and the fixture stays honest for later tests.

Every test that uses `connectUkBand` now gets this listener. I still need to check that none of them relies on nothing reacting to the connection. The function read runs on its own thread with pauses on the main looper. So the new test has to keep idling the looper and sleeping until the data appears, for at most 100 rounds.

That test marks the band idle and opens `HealthDataInfoActivity` at index 3 with `supportTemp`. It then clicks `ib_opt1` and checks that the next started activity is `TempTestActivity`.